When an error is logged through L together with a throwable, the log shows only the stack frames. The caller's message and the exception's type never appear, so the reader cannot tell what failed. I want a leading line with the message and the exception, followed by the frames as today.

Right now the throwable form of L's error logging writes one entry per stack frame and nothing else. In the test, the sixth "LT" entry (index 5) is an ERROR line, but it holds the first frame, not the text the caller passed. The total is 5 plus the frame count. Dropping the message and the exception's own description is the bug.

I want one extra ERROR entry before the frames. It joins the message and the throwable's string form, so the message "x" with a plain Exception gives "x: java.lang.Exception". The count then becomes 6 plus the frame count. I'm keeping one entry per frame rather than handing the throwable to Log.e in a single call, because the per-frame layout is what the existing test expects and what readers of these logs rely on. An exception that carries its own message would show it after the class name. The disabled path, with isOpen false, must still log nothing. The test should fix the exact text at index 5 and the new total.